StyleAdapter2, the style strip, builds its Glide bitmap callback on `target.BitmapTarget` and `transition.ImageTransition`. Those types don't match Glide's own request API, so the adapter can't build cleanly against Glide. Loading style icons should go through Glide's standard target and transition types, as the other style adapters should too.

Right now StyleAdapter2 loads each item icon with Glide (`h()`, `O0(item.getIcon())`, `C0(...)`). It passes an anonymous `target.BitmapTarget<Bitmap>` whose `onResourceReady` takes a `transition.ImageTransition`. The callback sets the bitmap on `imgItemCartoonAI` and caches it on the item. Those two imported types don't line up with Glide's request API. The project also has a package-private `BitmapTarget` tied to `PreviewActivity`, which can't serve as a generic anonymous target here. The fix is to subclass Glide's `CustomTarget<Bitmap>` and take Glide's `Transition` directly. I'm not writing another local wrapper.

The callback body stays the same. I still need to check that the anonymous class implements `onLoadCleared`, since `CustomTarget` requires it. The same swap applies to StyleAdapter, CartoonThumbAdapter, ResultActivity and PreviewActivity. A test should confirm that a loaded icon both reaches the image view and is stored on the item.